On the settings screen, the submit button's enabled state only updates when the email field changes. Typing a valid, matching password pair leaves the button out of date until the email is touched again. The button should refresh whenever either password field is edited.

Right now the email field's onTextChanged calls valuesChangedInterface.valuesChanged(submitEnabled()), and its comment says only email edits report a change. The two password watchers do their own work instead. The repeat-field watcher sets an error on editPasswordRepeat and sets passwordsVerified to false when the passwords don't match. The other watcher toggles setAutoValidate on editPasswordRepeat. Neither watcher notifies the interface. submitEnabled() depends on passwordsVerified, so when a password edit flips that flag, the listener never hears about it and the button keeps a stale state.

I'll add the same valuesChanged(submitEnabled()) call at the end of both password watchers' text-change logic. It has to come after passwordsVerified is updated, so the reported value is current. I'll also reword the email watcher's comment. A test should check that entering matching passwords after a valid email enables submit, and that then breaking the match disables it, without touching the email field.